The horizontal win checks in `PublicConfigProvider` can read past the end of a row. Their bounds guard tests a smaller offset than the largest one they index, so a player's cell near the right edge can raise an out-of-range error instead of returning a result. The checks should never index outside the grid.

In the first loop over `grid`, the guard is `j + 360 < N`, but the condition then reads `grid[i][j + 837]` and `grid[i][j + 363]`. Both offsets exceed 360, so any `j` with `j + 360 < N` but `j + 837 >= N` indexes past the row end. The second loop over `board` has the same fault, more starkly: it guards with `j + 8 < N` and then reads offsets 239 and 937. The cause is that each guard does not track the largest offset actually used. The offsets themselves are unusual, and what they are meant to express is unclear. I am not changing them, only making the guard agree with them.

The fix is to guard on the largest offset in each check: 837 for the first and 937 for the second. That also covers the smaller offsets, 363 and 239. Because `&&` short-circuits, the reads only happen after the guard passes. I considered a separate bounds check per index, but one guard on the maximum is simpler and equivalent. When `N` is at most the offset, the check can never succeed, and `win` stays whatever it was. A test should place the player near the right edge, where the old guard passed but the largest offset is out of range, and confirm there is no exception. It should also confirm that an in-range pattern still sets `win`.